When the entry test page finishes, a spiral-learn host has its next question shown twice, and a host that only listens for the generic "next" event is never told the page is done. Finishing should advance each kind of host exactly once, the same way the word question page does.

Right now finishLearnPage runs the same check twice: if the context is a SpiralLearnContract.SpiralLearnView, it calls showNextQuestion, then checks the same thing again and calls it a second time. That probably skips a question or double-fires navigation for the spiral flow. It also never notifies a context that implements the generic next listener, so any other host that embeds this fragment is stuck. The first block was meant to be the generic listener dispatch, the same pattern clickNext in WordQuestionContentFragment2 uses.

I will point the first block at LearnNextListener.onLearnNext, matching the listener that WordQuestionContentFragment2 now uses. I will keep the spiral call as a separate second check, so a host that implements both still gets both handlers, as the comments describe. The Javadoc line about showNextQuestion firing twice will then be out of date and should be reworded. A test should pin down three cases. A host with only SpiralLearnView gets showNextQuestion once. A host with only LearnNextListener gets onLearnNext once. A host with both gets each call once.